SentenceLayout no longer builds now that AnswerSpan and ViewStyleables have moved packages and the sentence view takes its sentence through a setter call, not a property assignment. This class needs to follow those moves and API changes so the learning flow compiles and keeps rendering sentences as before.

SentenceLayout imports AnswerSpan from the answers package and ViewStyleables from attributes. Those classes now sit in spans and styling, so the old imports stop resolving. When the layout adds a sentence view, it also assigns sentenceView.data = sentence. The sentence view now exposes a setData method instead of a Kotlin-visible data property, so that assignment has to become a call. This is probably because the view class is now Java, or its property was replaced by an explicit setter. The order stays as it is: add the view to the container with its gravity-bearing layout params, attach the blank listener, then hand over the sentence. setData may trigger a layout or bind spans, so it should still run after the listener is set.

This is a pure migration. I point at the new locations rather than adding typealiases or shims, because the other files are moving the same way and duplicate names would only blur which package is authoritative. I still need to check any remaining references to the old packages elsewhere. A test should confirm that a sentence passed to the layout shows up in the sentence view and that blank events still reach the listener.